Across the UI code, composable lambdas, callbacks and draw helpers return the Unit value through an unclear alias, c2.y_2.a, instead of referring to kotlin.Unit.INSTANCE directly. Readers cannot tell at a glance what these methods return. That includes the section renderer that dispatches on its variant to the workshop sections. The goal is for every such return and local Unit variable to name kotlin.Unit.INSTANCE plainly, with no change in behaviour.

In FormSectionRenderer, each switch case calls a WorkshopComposables render method with state, viewModel, composer and M.d_2.X(changedFlags | 1), then returns c2.y_2.a. The same alias appears as the return value or as a local "unit" variable in many other lambda classes that implement p2.e_2, p2.f, p2.c_2 and p2.a_2. Several of those locals are already typed as kotlin.Unit, so the alias probably holds the Unit singleton. If that is right, swapping in kotlin.Unit.INSTANCE changes nothing at runtime and only makes the code readable. I still want to confirm that c2.y_2.a really is kotlin.Unit.INSTANCE and not some other object before I replace every use.

I am replacing the references in place rather than adding a shared helper constant. A helper would just be another indirection, and the point is to name Unit directly. The render calls and the changedFlags | 1 handling stay untouched. Where a file imports c2.y_2 only for this, as IconLambda does, the import goes. Other c2 imports that are still used stay. More files than this one need the same edit, so afterwards I should search for any remaining c2.y_2.a uses. A test would only need to check that each lambda's invoke still returns the Unit instance and that dispatch by variant is unchanged, including the default case, which renders the tasks section.